The click handler for checklist item rows is built on helper types whose names don't say what they are: a base lambda class, a single-argument function interface, an empty-result singleton and a helper with one-letter methods for null checks. The handler should instead be an ordinary Kotlin one-argument function that returns Unit. Kotlin callers that expect a standard function type can then accept it, and its null checks become readable. Click behaviour must stay exactly the same.

Today `ChecklistItemClickHandler` extends `BaseLambda` and implements `SingleArgFunction`. `invoke` returns `EmptyResult.instance`. It guards its inputs with `g_2.o` on the item, `g_2.F("session")` when `session` is null, and `g_2.n` on the result of `session.getOrgs()`. It is unclear what those methods do just from their names. The header comment says the caller expects a value. The real need is that the caller and its Kotlin code work with the standard function and Unit types, and these types are not those.

I'm switching to `kotlin.jvm.internal.Lambda` with `Function1`, and returning `Unit.INSTANCE`. Each null check becomes the matching `Intrinsics` call: `checkNotNullParameter` for the item, `throwUninitializedPropertyAccessException` for a missing session, and `checkNotNullExpressionValue` for the `getOrgs()` result. The message strings stay the same. I keep the `throw null` after the uninitialized-session call so the compiler still sees that path end. The `connected` branch and the fallback (a toast, then `navigateToMain`) are left alone. The constructor probably needs a look so that the super call passes an arity of 1, which is what `Lambda` expects. The same migration runs through `PendingJobsHandler` (as `Function6`), `ArrivedClickListener` and `MenuClickListener`. Whatever builds this handler should still get a type it can store as a one-argument function.

A test should check four things. `invoke` returns `Unit.INSTANCE`. A null item fails with the parameter name "viChecklistItem". A null session fails with an uninitialized-property error naming "session". When `getOrgs()` is false, the handler goes back to main instead of opening the item.